The camera screen has several reliability problems. When it opens for taking a photo, the preview can fail to appear, because the camera is attached to the preview surface before that surface exists, and nothing retries once the surface is ready. The user then sees the permission-error toast or a blank preview. Tapping the shutter a second time after a photo is taken fires another capture. Streams used to read a picked image or write the photo to cache stay open if reading or writing throws. The preview should start reliably, each photo should be captured only once, and those streams should always be closed.

Right now, when CAMERA_TYPE is TAKE_PHOTO and mCamera is null, the code opens the camera and at once calls setPreviewDisplay(mHolder) and startPreview(). The SurfaceHolder's surface is often not created yet at that point. The call then throws or does nothing useful, and the catch shows the "请打开手机照相机权限" toast even when permission is fine. surfaceCreated is empty, so the preview never gets attached later.

My fix splits the work. The camera is still opened where it is now. I only attach and start the preview there if mHolder.getSurface().isValid() is true. Otherwise surfaceCreated does it with the holder it receives, if mCamera is non-null. That covers both orders: surface ready first, or camera ready first. I could move all camera opening into surfaceCreated, but that would change when openCamera runs and how its failure is reported, so I keep the change small. surfaceCreated uses the same toast on failure, which keeps the messages consistent.

For the shutter, I gate takePicture on mPhoto == null. That way a second tap after a capture is ignored. This is probably also what stops a second tap while a capture is still in progress from reaching takePicture, though that depends on when mPhoto gets set. Whatever code retakes or clears the photo must reset mPhoto to null, or the button stays dead. That still needs a look.

The stream handling is plain cleanup. The read loop over the content-resolver InputStream goes into a try/finally that closes `in`. fos.write(mPhoto) gets the same treatment with fos.close(). The outer catch blocks and their toasts stay as they are, so errors are still reported.

Tests should check three things. The preview starts whether surfaceCreated fires before or after the camera opens. A second shutter press after a capture does not call takePicture. Streams are closed when read or write throws.